The wetland soil survey's botanical criterion only records a list of species names. As a result, the vegetation verdict cannot reflect how much of the cover is hygrophilous. Each species should carry its cover percentage and whether it is hygrophilous. The verdict should follow from that share, and these details should be saved with the sondage.

Today SondageZhContent takes the botanical species as a SnapshotStateList of plain strings and shows them through BotanicalSpeciesContent, which only lets the user add or remove a name. The screen loads saved species by mapping the stored entities down to nomEspece, so cover and hygrophile status are dropped on load. The old floreVerdict only asked whether the list was non-empty. The classification card even called it with an empty list. Nothing in the form can weigh the share of hygrophilous cover, and the test expects 30 % hygrophilous out of 70 % total to give NEGATIVE.

I'll have the form work with EspeceZoneHumide directly, so no second parallel model is needed and the screen can add the loaded entities as they are. The section call changes to a new SpeciesSectionContent that captures name, cover and the hygrophile toggle. The old name-only composable and floreVerdict go away, and the card now just checks botanicalCriterion and spontaneousVegetation. The species list is still owned by the caller, so hiding the section does not clear it. saveSondageZh probably needs a look so it stores the entities and conclusionVegetation. The test should pin the NEGATIVE verdict for the 30-of-70 case and the saved name:cover:hygrophile triples.